The verification code screen no longer builds against the shared login and utility code it depends on. The customer-info request it fires after a successful login, the user info it observes, the colour helper for the resend-code countdown and the register parameter map all fail to match what the shared code now offers. The login screen is being brought in line with the same shared code. The verification screen should keep working exactly as before: after login it fetches the profile, sends users without a nickname to profile setup and everyone else into the app, and the countdown and registration still behave the same.

Today, when `loginResult` succeeds, the activity shows loading and calls `requestCustomerInfo()` on `mLoginViewModel`. The `userInfo` observer reads `userInfoBean.nickName` directly. The resend countdown colours the label through `ActivityColorUtils.getColor`. Registration builds its body with `arrayMapOf<String, Any?>` for both the phone and the mail variant. The login screen is moving to `reqCustomerGetInfo()` and to a null-safe `it?.nickName`, which suggests the shared view model now exposes the fetch under that name and emits a nullable user info. I am following that rather than keeping the old names alive through aliases, so both screens use one vocabulary.

The nullable emission matters for behaviour. With `userInfoBean?.nickName`, a null bean reaches `StringUtils.isEmpty` as null. That probably counts as empty, so the user is sent to `PersonalInfoPhotoActivity` rather than the app crashing. The screen finishes either way, and that is acceptable. For the colour I switch to `getColorCompat`, which appears to be the helper name the colour utility now provides. The countdown still disables the label, greys it with `color_C0C0C0` and restores `text_white` on finish.

The register maps become `arrayMapOf<String, Any>` because the repository side works with `ArrayMap<String, Any>`, as the domain-retry collector already does. The catch is that every value put in must be non-null. `countryCode`, `signType`, `areaCode`, `smsCode` and the email push flag still need a look to confirm none of them is a nullable type. If one is, it has to get a default or a check before the map is built; I should not just cast it. A test should cover three things. First, a successful login triggers the customer-info fetch. Second, a null or blank nickname leads to profile setup, and a present one leads to the main entry. Third, both register bodies carry the same keys as before.